In RecommendListFragment's newInstance factory, the local variables are named localMyClassFragment and localBundle. The first name refers to a different class and misleads readers. Rename them to plain names that match what they hold, with no change in behaviour.

The newInstance factory builds a RecommendListFragment. It fills a Bundle with guideId, areaId, recommendClass, recommendStatus, isEdit and isCollect, attaches the bundle with setArguments, and returns the fragment. The code works. The problem is the naming: localMyClassFragment suggests a MyClass fragment, which is probably left over from copying another factory, and the "local" prefix adds nothing. I'll rename them to fragment and bundle.

I'm keeping the scope to names only. The bundle keys stay exactly as they are, including "recommendStatus" holding the status parameter, because onCreate or other readers probably look them up by those strings. Any change to a key would quietly break argument lookup. I'm not pulling the keys into constants here, because that would touch code outside this method. No test is needed beyond the existing ones. If anything, a test could check that the arguments still round-trip under the same keys.